The country selection screen needs to show the filtered list of countries, so that results follow what the user has searched for. It also needs to get its view model through the fragment's standard provider path rather than a hand-wired factory. Today the screen collects a generic items stream and builds its view model through a custom factory helper.

Right now the fragment obtains CountrySelectionViewModel with viewModels and a factoryProducer that calls viewModelFactory(). It then collects viewModel.items inside repeatOnLifecycle(STARTED) and hands each emission to adapter.submitList. The scroll in the commit callback already assumes the list being shown is the filtered one. The view model is being reshaped so that it exposes the filtered result directly as filteredCountries, and it can probably be built by the default provider factory, for example through injection or SavedStateHandle. So I'll switch the fragment to defaultViewModelProviderFactory and collect filteredCountries.

I keep the lifecycle-scoped collection and the scroll in the submitList callback as they are. The viewModelFactory() helper may become unused, and any other callers of items need a look. A test should check that the adapter receives the filtered countries after the query changes, and that the scroll happens only once the new list has been committed.